The battery dashboard's view model publishes its state through a project-specific stream type, not a standard coroutine StateFlow. Other dashboards now share one load-and-publish path. The battery dashboard should use it too: a loading state first, then loaded data, with the old data kept on screen while a newer request reloads it.

Right now `BatteryDashboardViewModel` builds `batteryState` by passing `stateHolder.stream()`, the lifecycle scope and a `ViewModelCoroutine` to `FragmentUtil.launchState`, and it types the field as `StateStream`. `launchState` is becoming a thin wrapper that takes a kotlinx `Flow` of requests, a scope and a two-argument load function, and returns a `StateFlow`. So the field has to become `StateFlow`, and the source has to be a request `Flow` from the holder. That is `asRequestFlow()`, which I still need to confirm on `ValueHolder`. I keep the same `ViewModelCoroutine(this, null, 10, null)` as the load and keep the order of assignments, because `batteryState` reads `stateHolder`. I still need to check that `ViewModelCoroutine` fits the `Function2` parameter. Every reader of `batteryState` also has to move off the old stream type.

A test should pin down the new behaviour. Before any load finishes, the state is `LoadingResponse`. After a request, it is `LoadedResponse` with the loaded data. A second request shows `RefreshingResponse` with the previous data until its load ends, and it cancels a load that is still running, so only the newest result is published.